The response handler in the weather screen is hard to read because its locals have names that say nothing about what they hold: `jSONObject`, `arrayList`, `str` and `weatherRegion2`. A reader has to trace each one back to learn that it is the response payload, the three values read from `date_1` to `date_3`, the current value, or the region shown on the icons. I want these locals to have names that say what they hold, with exactly the same behaviour, so the screen is easier to review and maintain. Other screens have similarly unhelpful names and want the same cleanup.

In `onDataLoaded`, a successful result's data object goes into `jSONObject`. The values of `date_1`, `date_2` and `date_3` are collected into an untyped `arrayList`. The loop then takes each entry as `str`, sets it as the province of a new `WeatherRegion`, and splits it into city and district. A three-character value uses its first and third characters. Any other length uses the first character and then the rest, and `Math.min` keeps an empty value from throwing. Afterwards `weatherRegion2`, read from `dayList.get(0)`, supplies the day and night icon resources before `WeatherLoadTask` runs. None of these names tells the reader what the value is.

I will rename the locals to `json`, `dates`, `date` and `firstRegion`. These match the keys the values come from and the fact that only index 0 drives the icons. This is a rename only. I will not add generics to the list or rework the splitting, because either would widen the change past readability and could change behaviour, for example in casting. The comment above the branch describes the split rules and stays accurate under the new names. Every use inside the loop has to move to `date` together, including both `substring` calls in each branch and the `length` checks, or the method will not compile. The other screens with names like `data2`, `ja2`, `list1`, `newStyleSerialNo2` and `currentYear2` get the same kind of local-only renames, each checked so that the same JSON keys and call arguments keep their order.

Because nothing in behaviour should move, a test should pin down the existing results. A response with "1,3" should give city "1" and district "3". A two-character value should give its first character and then the rest. An empty value should give an empty city and district without an exception. The day and night icons should come from the first region's city and district codes.